The subjective result card view still reads the correction model's old section-score list, but that model is being renamed throughout the exam module. The correction-result cards need to come from the per-correction history records instead. Each card should carry the whole correction record, plus its position and the total count, so the view keeps compiling and shows the correct data.

Right now setCards checks questionCorrectInfo.sectionScores. When that list is non-empty, it adds a header card of type 6. It then adds one type-5 card per entry, passing score, sectionIndex and sectionCount, and closes with a type-7 card. The correction info model is moving to new names. The other views already switch to correctData, quesMeta and the new question result fields. So the list here becomes historyCorrectData, and the SubjectiveCardData fields become correctData, index and count. The header and footer cards and the non-empty guard should stay as they are, so an empty or null list still adds no cards.

I keep the existing loop shape rather than restructuring it. Only the data source and field names change. The card data class and the card adapter that renders type 5 probably need matching updates, and I still have to check those. A test should show that N history entries produce a header, N indexed cards each with count N, and a footer. It should also show that a null or empty list adds nothing.